The member card input screen's view model still types `upsertCard` results as the old `SaveResult`, but the repository's add operation now reports an upload outcome instead. The view model should expose whatever the repository returns, so the screen compiles and callers see the actual sync result.

Right now `MemberCardInputViewModel.upsertCard` passes straight through to `repository.addMemberCard(card)` and declares its return as `Result<SaveResult>`, importing `result.SaveResult`. The repository's member card operations have probably moved to returning `Result<UploadOutcome>` from the `sync` package. The declared type no longer matches, so this pass-through has to follow. I could wrap or map the outcome back into a `SaveResult` here. But the function is a thin delegate, and the detail view model's `deleteCard` is getting the same treatment, so both screens should expose the repository's type directly rather than keep a translation layer.

The only edit needed is to swap the import and the return type. The body and the KDoc stay as they are. Any UI code that consumes `upsertCard` and branches on `SaveResult` cases will need a look, because it has to handle `UploadOutcome` now. A test should check that `upsertCard` returns exactly what a fake repository's `addMemberCard` yields, for both success and failure.